The image-to-video callback reaches into ConvertTask through accessor methods, getEditorHandler, getFFmpeg, setmFFmpeg and onConvertFinished. It should use the task's own main-thread handler and converter fields, and hand off through passOn. ConvertTask should also read its video list through getVideoList(). This keeps the conversion pipeline compiling and consistent.

Right now ConvertTask keeps its main-thread Handler and its FFmpegHelper converter as private fields. The ImageToVideoCallback, on both its error path and its finish path, posts to the handler, releases the converter and nulls it, and on its error path it first reads lastCommand from the converter. It currently does this through accessor-style calls on its holder. I am switching the callback to touch mainHandler and converter directly and to call passOn when it finishes. So both fields move from private to internal. Internal is enough because the callback is an internal class, probably in the same module, and I want no public exposure. The convert step also stops reading videoList2 and calls inputComponent.getVideoList(). The empty-list shortcut to passOn stays as it is.

The order in onError matters. lastCommand has to be read before release, because release clears it. After that, converter must be set to null so a later callback never sees a stale instance. All of this stays inside the post to mainHandler. passOn must also be reachable from the callback, and I still need to check its visibility. A test should cover three cases. On error, the reported message carries the last command and converter ends up null. On success, converter is released and nulled before passOn runs. An empty video list goes straight to passOn.